The operation-log uploader refers to fastjson through the unclear names b_2 and e_2, both for the upload array and for each log object. These names probably do not match anything the fastjson library exposes, so the class is hard to read and likely fails to build against the real dependency. I want it to use fastjson's public array and object types so it compiles cleanly and sends the same JSON log payload as before.

Right now, uploadHttp builds a b_2 collection, turns each OperationLog into an e_2 through logToJson, adds each one, and passes arr.toString() to Tools.commonUploadOplog. logToJson puts fixed keys such as logId, timeStamp, appStatus, screenWidth, screenHeight and dateTime, then copies getPageStack entry by entry into another b_2. From how they are used (new, add, put, toString), b_2 is clearly fastjson's JSONArray and e_2 its JSONObject. I will use JSONArray and JSONObject from com.alibaba.fastjson directly. I will not wrap them or switch to another JSON library, because a pure type rename keeps the put/add calls and the serialized output exactly as they are. The logic, the key names and the always-true return stay the same.

The same kind of unclear naming probably appears elsewhere. The okhttp request builder, for example, uses short names where it means Request.Builder, Headers.Builder, FormBody.Builder, Call, Callback and Response. Those files need the same treatment, and every file that calls them needs a look so the build comes together. A test should give uploadHttp a list containing one OperationLog with a known page stack and check the string handed to Tools.commonUploadOplog. It should be a JSON array of objects with the expected key names and values, and pageStack should be a nested array in its original order.